The reply box gets the post's type as a text value under an extra that probably does not match what the reply dialog reads, so replies to non-default post types may be sent as the wrong kind. Callers that hold the type as a number, such as the new reply list under a post, should pass it as they have it. Opening a stock's page also crashes on a missing bar. The user-home and stock-home helpers should report whether they opened anything, so that callers can tell.

Right now getStartReplyDialogIntent takes postType as a String and stores it under "intent_type". startReplyDialog passes the literal "0". The new PostReplyListFragment parses its "type" argument into an int postType and falls back to 0 when the text is not a number. So a String parameter would make it turn the type back into text. I want the parameter to be an int and the extra to go under "intent_t_type". I still need to check that the reply dialog reads that key as an int. If it reads a String, or reads the old key, it gets the wrong value or its default, and the fix does nothing. Any other callers of this method that pass a String also need to be found and changed.

startUserHome(context, uid) and startStockHome both return void. I am changing them to return an int: 0 when the page opened, and -1 from startStockHome when there is no stock to open. Callers can then tell a bar with no stock apart from one that opened. These helpers are probably called from places that expect a result back, maybe through the invoker commands. startStockHome calls guba.isGray() directly, so a null Guba throws. I treat null the same as a gray bar and return -1 before building the link. startUserHome can only return 0, because the three-argument overload it calls returns nothing.

A test should check that the reply intent carries an int under "intent_t_type", with 0 coming from startReplyDialog. It should check that startStockHome returns -1 for both null and gray bars and opens nothing in either case. For a normal bar it should return 0 and open a link with the encoded stock code and name and anchor=0.